The static accessors on CommodityDetailPageView have one-letter names: a, b, c, d, e, f, g, h and so on. Several of them are overloads of a with different meanings, covering page get and set, loading set, pictures set and reload. As a result, the loader, binder, refresher and share listener cannot be read without checking each accessor's body. Every accessor should have a name that says what it reads, writes or does, and every caller should be updated to match. Runtime behaviour must not change. The goal is to make the commodity page's load and bind flow understandable and safe to maintain.

In CommodityHtmlLoader.run, the code checks a guard through c(detailView) and sets the loading flag with a(detailView, true). It then fetches through getContentShow, passing b (the activity) and several fields of d (the ActionItem), and stores the result with a(detailView, page). It reads the status back through a(detailView). On failure it posts a HtmlResultPoster through e (the handler). On success it calls setUI, clears the flag with a(detailView, false) and dismisses f (the progress dialog). The catch path clears the flag, dismisses the dialog and posts LoadErrorDialog3. Because of the overloading, three of these calls look the same even though they are a getter, a page setter and a boolean setter. A reader has to resolve each one by its argument types.

I'm renaming these accessors in CommodityDetailPageView instead of making the fields package-visible and reading them directly. The static accessor form is what every helper already uses. Keeping that form makes the change a pure rename and leaves the fields private. The names follow the field they touch: isLoading/setLoading, getPage/setPage, getActivity, getActionItem, getHandler, getProgressDialog, getLoader, getPictures/setPictures, getPictureView, getTitleView and so on. The one that does work is called reload, because it shows the dialog and starts the loader thread, so it is not an accessor. The instance method a(BaseActivity, ActionItem, HtmlPage) becomes init. The class comment that says the one-letter names are what helpers call is no longer true, so I'm dropping it.

The main risk is the overloads. Each call site of a must be mapped to the right new name by argument type. For example, in CommodityDetailBinder a(detailView, pictures) becomes setPictures and the action setters become setButtonAction, setInfoAction and so on. A wrong mapping would probably still compile wherever the argument types line up, so I'm checking each one by hand. Null arguments need the same care: the binder passes null for a missing product, and that call has to stay bound to the setter it meant before. The order of operations in run does not change. The flag is still set before the fetch, the page is still stored before the status is read, and the dialog is still dismissed after setUI.

Other callers need updating too, including CommodityDetailRefresher, ShareClickListener, CommodityDetailBinder and probably the retry listener that calls reload and the callers of init. A build must leave no leftover one-letter call. A test should pin down the behaviour. A successful load should end with loading cleared and the dialog dismissed. A failing status should post the status result. A thrown exception should clear the flag so that a second run starts a new fetch. A run while loading is already set should do nothing.